The main activity and the folded videos fragment are full of bare magic numbers. Toasts are created with a literal 0 for the duration, and the swipe-back panel callbacks compare the drag state against raw 0, 1 and 2. Nobody can tell what those mean without looking up the drag helper's internals. I want these replaced with the framework's named constants, behaviour unchanged, so the panel-state logic and the toast durations are readable and can be maintained safely.

In the main activity, the double-back-to-exit hint is shown twice with Toast.makeText(..., 0). That 0 is the value of Toast.LENGTH_SHORT, so I can switch to the constant without changing the duration. In onPanelStateChanged, the comment already explains that state 0 hides the action bar only when panelOffset is 0, and that states 1 and 2 make it visible so the alpha set in onPanelSlide shows. Those three values are the drag helper's idle, dragging and settling states. So the clearest fix is to compare against ViewDragHelper.STATE_IDLE, STATE_DRAGGING and STATE_SETTLING from androidx.customview and reword the comment to match.

I could have defined private constants in the activity, or exposed some from SwipeBackLayout. But the states reaching this callback probably come straight from ViewDragHelper, so the library's own names say exactly where the values come from. It's worth confirming that SwipeBackLayout passes the helper's state through unchanged. If it remaps the values, the comparison would quietly be wrong. The branch structure stays the same. Any other state value, if one ever arrived, would still leave visibility untouched.

The same cleanup applies in FoldedVideosFragment. It pops the back stack when the state is idle and slidePercent is at least 1, and that becomes a STATE_IDLE comparison. Both files need the ViewDragHelper import. A test could drive onPanelStateChanged with each constant and assert the action bar's visibility, including the idle-with-nonzero-offset case staying visible.